When a sale issues a coupon, the coupon record is saved locally with sendState 0, but nothing ever sends it to the server. The background service that runs after login only uploads pending tickets every 5 seconds. Issued coupons therefore stay on the device, and the server never learns about them, so they can't be checked or redeemed elsewhere. The service should upload unsent issued coupons on the same cycle as tickets. It should mark each one as sent once the server accepts it, and never send the same coupon twice while its upload is still open.

Right now SystemService posts uploadTask every UPLOAD_INTERVAL_MS (5000 ms). That task calls uploadTickets, which returns early if there is no network. Otherwise it submits each ticket with sentState 1 or 5 the same way TicketSession.submit does. It keeps the uid in the uploading set while a request is open, so a slow answer does not cause a resend on the next round. Coupons a sale creates land in the createCoupon table via CreateCouponDao with sendState 0, and that is the end of it. No code path reads them back for upload, which is why they never reach the server.

The simplest fit is to widen the existing periodic task rather than start a second timer or service. I'll rename uploadTickets to uploadPending and run a coupon pass after the ticket loop. That way coupons get the same network check and the same cadence. For each SdkCreateCoupon from CreateCouponDao.getInstance().query("sendState=?", {"0"}), I post params containing "createCoupon" mapped to the coupon, plus HttpConfig.defaultParams, to HttpConfig.apiRoot. I reuse the DefaultRetryPolicy(15000, 7, 0.0f) that the ticket upload uses. SdkCreateCoupon has no getter for code yet, so I need to add getCode. The model still needs a check that Gson-style serialization of the whole coupon object gives the shape the server expects under createCoupon.

For deduplication I'd rather not keep a second set. Ticket uids are Longs and coupon codes are Strings, so one Set<Object> can hold both without collisions, and the field comment should say so. couponAnswered always removes the code from uploading. Only when the server accepts, or answers with an error TicketSession.isIgnorableError treats as harmless (probably a duplicate), does it set sendState to 1 and write the coupon back through CreateCouponDao.insert. I'm assuming insert behaves as an upsert keyed on the coupon, and that needs a look; if it appends a row instead, the coupon would be resent forever. On a real failure the coupon stays at sendState 0 and is retried on a later round. A coupon with a null code would still go into the set once; that is tolerable, but it is worth confirming that issued coupons always carry a code.

Edge cases: while a coupon is in flight, the next 5-second round queries it again and the uploading.add check skips it. With no network nothing is sent, and everything stays pending. Ticket behaviour should stay as it is; only the method name and the set's element type change. The class comment should mention coupons.

A test should seed a createCoupon row with sendState 0 and let the service run. It should then assert that the server received one createCoupon request and that the row now reads sendState 1. A second test should make the server return a non-ignorable error and assert that the row stays at 0 and is posted again on a later round. It should also check that a coupon is not posted twice while a response is still outstanding.